BookViewModel no longer builds because it still calls helpers whose shape has changed elsewhere in the project. The request service is now reached as a property on ApiService, and string lookup goes through a different ResUtils accessor. The view model should compile and keep its existing behaviour.

Right now BookViewModel gets its Retrofit-style service through ApiService.getRequestService() when loading hot search words. When a result check fails, it builds its error message with ResUtils.getString(R.string.bz). The shared helpers have been reworked. ApiService now exposes the service as a Kotlin property, and the ResUtils accessor I need here is getString3. The old call sites therefore no longer line up. The fix is to point both call sites at the new forms: requestService as a property, and getString3 for the bz string. I am not adding wrappers or keeping the old method names alive, because the other callers are probably being migrated the same way.

Behaviour should stay the same. The onError path still wraps the same resource in a Throwable when checkResultAvailable fails or data is null. The hot words flow still clears and refills the list before calling onSuccess. I still need to check that getString3 returns the same text for R.string.bz. A quick test should confirm that onError gets that message and that hotWords is replaced before onSuccess runs.